The DAO for media and image rows is named NoteDao2, and the database exposes it as noteModelDao2(). Both names suggest a second notes DAO, which misleads anyone reading the scan, media or notify code. The DAO and its accessor should be named for the images they actually handle.

In ListenerNotifyTask, the KEY_MODEL branch casts target to NoteDao2 and calls deleteByPath with the FileModel's uid. The local variable in that branch is already called imageDao, and the generated implementation behind the interface is ImageDaoImpl. The interface name is out of step too, since it suggests notes, as is the noteModelDao2() accessor. I want to rename the type to ImageDao and the accessor to imageDao() everywhere, rather than just adding a comment. A comment would leave callers like ScanResultTask still writing "NoteDao2 noteDao", which invites confusing it with NoteDao.

This is a pure rename, so behaviour does not change. The delete-by-path call stays the same, and so does the fallthrough for other kinds. Every reference has to move together: AppDatabase's abstract method and AppDatabase_Impl's override, where the type-converter map key also changes. The callers need updating too: RepoScanner, MediaFragmentObserver, ScanGalleryService, ScanResultTask with its doc comment, and AppDatabaseTest. The existing test should keep passing through db.imageDao(), which confirms the accessor still returns a working DAO.